Our model classes parse JSON through a helper called JsonUtils2, which sits in the `unnamed` package next to JsonUtils. These parse methods include TXIMStaffContactModel's and those of the staff, campus, broker, lead/student check and audio message models. Having two near-identical helper names makes callers guess which one to use. I want every parser on a single JSON utility, with the same field defaults as today: empty strings, zero ids and zero ints when keys are missing.

TXIMStaffContactModel's parser takes the JsonObject and reads each field through JsonUtils2. It calls getInt for accountType and status, getLong for id, staffCampusId and messageUserId, and getString for avatar, initial, mobile and name. Each call passes an explicit default: 0, 0L or "". The same pattern shows up across TXStaffModel, TXACampusModel, TXCLeadCheckModel, TXCStudentCheckModel, TXMIntroduceBrokerItemModel and TXWLAudioMessageBodyModel. The fix is a straight switch of the import and every call site to unnamed.JsonUtils, keeping the same method names, arguments and defaults. I am not reworking these into a Gson-annotated form or a shared base helper, because that would widen the change well beyond consolidating the utility.

The main risk is behavioural drift. I still need to check that JsonUtils exposes getInt, getLong and getString with the (JsonObject, key, default) shape. I also need to confirm they return the default for a missing key and for a JSON null, the same way JsonUtils2 does. Some callers pass an int literal 0 to getLong, so the long overload must accept that. Other files also use JsonUtils2 and need the same switch, and I should search for any remaining references before deciding whether JsonUtils2 can go. A test should parse an empty object and confirm the "" and 0 defaults. It should also parse a fully populated object, including large long ids such as messageUserId, and confirm each value round-trips.